The connection dialog only really works on Windows. It asks for the Windows look and feel by its class name, and its Help action opens the help URL by shelling out to `cmd.exe /c start`. On macOS or Linux the look-and-feel call fails and reports "Failed to open connection dialog", and Help does nothing useful. With no display at all, the dialog should not try to style a window it never built. The dialog should look native on each platform, open help in the user's default browser, and stay quiet when headless.

Right now the method that prepares the window calls `UIManager.setLookAndFeel` with the Windows look-and-feel class name. It then calls `SwingUtilities.updateComponentTreeUI(frame)` and does the rest of the styling. Any exception falls into a catch that shows "Failed to open connection dialog." with the error text. The help action reads `HelpURL` from `ExcelDriverInfo.getProductProperty` and passes it to `Runtime.exec` as part of a `cmd.exe /c start` command line. Both of these assume Windows.

On another platform the Windows look-and-feel class may not be usable. The call then throws, and the user gets an error dialog just for opening the window. The help command fails because there is no `cmd.exe`. Headless is a separate problem. The constructor is meant to leave `frame` null when there is no display, and I should confirm that it does. The styling code still goes on to hand that null frame to `updateComponentTreeUI` and the code after it.

For the look and feel, I'll use `UIManager.getSystemLookAndFeelClassName()`. That gives Windows styling on Windows and the native choice elsewhere, with no OS checks in this class. For help, I could branch on `os.name` and call `open` or `xdg-open`, but that just swaps one shell dependency for several. `Desktop.getDesktop().browse(new URI(helpFile))` asks the platform to open the URL in the default browser directly. It also avoids building a command line out of a property value. The existing catch around the help call stays as it is, so a failure there is handled the same way as before.

Edge cases. `Desktop.getDesktop()` throws when the desktop API is unsupported or the environment is headless, and `browse` throws when browsing isn't supported. A help value that isn't a valid URI makes the `URI` constructor throw `URISyntaxException`. All of these are exceptions that the catch already takes, so I don't need a separate `isDesktopSupported` check. I'll note in a comment that browsing can throw. For headless mode, the styling method returns straight away when `frame` is null. The open-failure handler in the constructor path already passes `frame != null ? frame : null`, so its message box gets a null parent when `frame` is null.

Other code has moved too, and this file has to follow it. The string helpers it uses now live in `StringUtils`: `getMessage` replaces `Utils.getErrorMessage`, and `isNullOrEmpty`, `isEqual` and `toBoolean` keep their names. The property metadata type returned by `ExcelDriverInfo.getConnectionProperties()` is now `PropertyDefinitions` instead of `PropertyInfoTable`. `ExcelConnection` lives in `cdata.jdbc.excel`, so I import it here, as the metadata provider and operation base do. I also need to import `java.awt.Desktop` and `java.net.URI`. The remaining uses of the string helpers are in the connection string copy, the property list load, the property lookup, the unsupported-name check, the `_persist_` string building and the `ConnectionProperty` constructor. They should behave exactly as before, only with the new class name.

A test should check that in a headless JVM the styling path returns without an error dialog and without touching a null frame. It should check that the look and feel set afterwards matches `getSystemLookAndFeelClassName()` when a display exists. It should check that a malformed `HelpURL` ends in the existing catch rather than escaping. Finally, it should check that copying the connection string still falls back to the visible string when `connectionString` is empty, and that boolean defaults are still capitalised to match the True/False choices.